The GSTR-4 preview endpoints return paged inward-supply and credit/debit-note data without the requesting company's settings being loaded. This covers registered and unregistered B2B inward supplies, and registered and unregistered credit/debit notes. Other company-scoped endpoints, such as the GSTR-1 JSON export and the GSTR-4 Excel export, need the same context. Without those settings, anything downstream that depends on per-company configuration can behave inconsistently or fall back to defaults. I want these four preview endpoints to run with the current company's settings available, the same way other company-level GST operations do.

In GSTR4PreviewController, the four GET handlers take page, size and filingQuarter and return Paged results under a JsonView. They are getB2BInwardSupplies, getUnregInwardSupplies, getRegCreditDebitNotes and getUnregCreditDebitNotes. None of them sets up company settings before the service calls. There is a GrabCompanySettings annotation in the models package, and the export endpoints for GSTR-1 JSON and GSTR-4 Excel are being marked with it too. It is probably handled by an aspect or interceptor that loads the company's settings into a request-scoped context, and these preview paths miss that step. I still need to check how it resolves the company, probably from the companyId path variable, and confirm these mappings expose it under the same name.

I'd rather put the annotation on each handler than fetch settings inside every method or push the loading into the service layer. The annotation is already the project's way to express this cross-cutting concern, and repeating the load by hand would spread duplicate code. Putting it on the whole class is an option. Per-method keeps it explicit and avoids changing handlers I haven't checked, though the class may have other endpoints that also need it and should be reviewed. The other controller getting the same annotation suggests a wider sweep, so those need to stay consistent.

On edge cases: if the company has no stored settings, the handler should behave as it does today rather than fail, and I need to confirm what the aspect does in that case. Annotation order relative to ResponseBody and JsonView shouldn't matter. A test should call each of the four endpoints for a company with non-default settings and assert that the settings are in effect during the service call. It should also check that paging and the JsonView-filtered output are unchanged.